The comment list adapter no longer matches its comment item binding. The binding's view fields now have different names, so the adapter's references to the avatar, uploader badge, child-reply container and "liked by uploader" marker no longer resolve, and the module fails to build. Each comment row must again load the avatar, show the uploader badge only on the current user's comments, host the child replies, and show the uploader-liked marker when the flag is set. Other screens that use renamed bindings need the same fix so the whole app builds and renders as before.

The item bind method in CommentAdapter casts holder.binding to CommentItemBaseBinding and reads, among others, four fields: ivAvatar for the avatar image, tvUploader for the uploader badge, childrenLayout for the nested replies, and tvUploaderLiked for the liked-by-uploader marker. The binding classes have been regenerated with different field names. DetailBaseBinding, for example, now exposes ivAvatar and tvAccount where coverImage and titleText used to be. The old names in CommentItemBaseBinding are gone, so these reads no longer compile. The logic does not need to change. Only the field each view is taken from changes.

I map each view to its new field. The avatar becomes avatar, the uploader badge becomes countText, the children container becomes container, and the uploader-liked marker becomes likeButton. Some of these names are unclear for what they hold. countText for a badge, and likeButton for a marker, sit oddly next to the like button that is already throttled earlier in the method. So I want to check each one against the item layout before relying on it. If I pick the wrong field, the code still compiles, but the wrong view gets hidden or shown. I leave the messages passed to checkNotNullExpressionValue as they are, because they are only diagnostic text. The rest stays the same: the visibility rules from StringsKt.equals on uploaderId versus currentUserId and from item.likedByUploader, the 500 ms throttle, and the setData call on the children view.

The same kind of rename has to happen in SwitchObserver2, MessageAdapter, PublishClickListener, VideoPlayerCallbackAdapter, ResourceConfirmDialog and ViewCallbackListener, and probably in other files. A test should bind a comment whose uploaderId equals currentUserId and has likedByUploader set, and check that the avatar loads, both badges become visible, and the children view receives the item's list. A second test should bind a comment by someone else with the flag unset, and check that both badges are GONE.